In the repayment details list, the status text sometimes shows in the wrong color. When a row with a custom status color (a six-character hex value) scrolls away and its view is reused for an item whose color is missing or not six characters, the new row keeps the old custom color. Rows without a valid color should always show the list's normal status color, so that each status is labelled correctly while scrolling.

In the adapter's getView, the state TextView gets a color only when item.getStatusColor() is non-empty and exactly six characters long. In that case it is parsed as "#" plus the value. Otherwise nothing happens. The view holder pattern reuses convertView, so a recycled row keeps whatever text color the previous item set. That is the stale color users see. The marker icon below already handles this by setting visibility both ways for the same recycling reason. The status color needs the same both-ways handling.

I could hardcode a fallback color, but that would copy whatever the layout defines and drift if the XML changes. Instead I'll capture the TextView's ColorStateList once, when the holder is created and before any custom color is applied, and store it on the holder. In the else branch I restore that list. Using the full ColorStateList rather than a single int keeps any state-dependent colors the layout may define. The capture has to happen in the inflate branch, while the view is fresh. The comment about other lengths should say they now use the row's default color. A test should bind a row with "FF6600", then rebind the same view with an empty value and with a five-character value, and check that the color returns to the original default each time.